Filters only affect saved photos. The live preview always shows the raw camera image, so users cannot see what a filter will do before they shoot. The filter list, random-filter button, compare button and vignette bar on the camera screen need a renderer that can switch to a single chosen filter or to none, and that can report which filter is active. The preview should be drawn through the same filters as the photo. While compare is held, the preview should show the unfiltered image. A vignette should use the strength chosen on the bar.

Today GLRender keeps a FilterGroup, and processBitmap runs it on the CPU over the upright bitmap built from the latest NV21 preview frame. The on-screen path does something else. onDrawFrame updates the SurfaceTexture, builds an upright, mirror-aware matrix around the texture centre, and draws the external OES camera texture straight to the default framebuffer. The filter group never touches the preview. Also, nothing on the renderer chooses a filter by type or records which types are in the chain. The activity's filter list, random button and tests therefore have no way to set a filter or check the current one.

I want the chain to be a single filter picked by FilterType, or empty. I'll add setFilter(type), which gets the filter from FilterFactory, clears the group and adds that one filter. Beside the group I'll keep a parallel list of FilterTypes. The activity and a test can read that list, because FilterGroup holds only GLFilter instances. When the type yields a VignetteFilter, its strength comes from a renderer field the vignette bar sets, so a vignette added later keeps the user's choice. clearFilter empties both the group and the list. Both methods end with refresh(), which asks the root view to render again when a view is attached. GLRootView only needs a small setFilter that forwards to the renderer.

For the preview I can't feed the OES texture to the filters directly. They are ordinary GLFilters drawn from a 2D texture with the standard cube and unrotated texture coordinates. So I'll render to a texture first. When filters are active and compare isn't held, I bind an offscreen framebuffer whose colour attachment is an RGBA texture the size of the surface. The existing upright camera draw goes into it unchanged. Then I bind the default framebuffer again, tell the group the output size, and draw the texture through the chain with GLFilter.CUBE and TEXTURE_NO_ROTATION. Rotation and mirroring have already been applied in the first pass, so the chain sees an upright image. This also matches what processBitmap gives the photo path. After the camera draw I'll disable the position and texCoord attribute arrays so the chain's own programs don't inherit them.

For edge cases, the framebuffer is created lazily inside onDrawFrame, which runs on the GL thread with a live context. onSurfaceChanged deletes it, so the next filtered frame rebuilds it at the new size. With no filters, or while showOriginal is true, the frame takes the old direct path and no framebuffer is made. showOriginal is volatile because the compare button's touch handling sets it off the GL thread. setFilter and clearFilter are synchronized, but onDrawFrame reads the group without that lock. I should check how FilterGroup initialises and swaps filters when the UI thread changes it in the middle of a frame.

Other code has to follow. The activity wires the filter list, the random button, the clear button, compare and the vignette SeekBar to these methods. The renderer must also be set on GLRootView, which probably happens where CameraGlEssential creates the renderer. The class comment should say that the preview now goes through the same chain.

A test under Robolectric has no real GL, so it should pin the observable state and the CPU output. After choosing a filter, the active-type list should hold exactly that one type, and clearing should empty it. A photo taken from a known flat red NV21 frame should come out with a different centre colour when a colour-changing filter is active than when none is. The vignette should use the strength set on the bar. Holding compare should leave the chosen filter in the list, since it only changes how the preview is drawn.